The progress receiver that drives the "creating audio" screen still uses the old names for the fragment and activity members it touches. The project is moving to a new naming for these across several classes, such as the dialogs and click handling. This receiver needs to follow that naming so the export flow still builds. The flow must behave exactly as before: show the finished audio or the list of audios on completion, go back on cancel, and keep the progress display updating.

Today the receiver branches on the broadcast progress value. On completion it reads a stored URI. If the URI is present it asks the fragment to show that audio, and otherwise it sends the user to `R.id.destination_my_audios`. Either way it then calls `finishProgress` on the activity. On -3000 it finishes progress and returns to the previous screen. For ordinary progress it works out `progress / 10` as a percent and updates the percent label and the `progressBar` only when that percent differs from the cached value. It rewrites the "n/1000" count label on every broadcast. The receiver reaches into public fields and methods of `CreatingAudioFragment` and the activity, so it has to follow their naming. I am moving those to `setAudioUri`, `setPageIndex`, `navigateUp`, `progressPercent`, `leftText` and `rightText`, the same naming `ExportDialog` now uses with `setPageIndex`.

I am keeping this a straight rename, with no changes to the branching, the -3000 and -2000 codes, the divide-by-ten, or the compare-then-cache logic. I still need to check that the fragment and activity really expose these new members, with the same meaning and visibility. `leftText` must stay the percent label and `rightText` the count label. A test should pin down three things. Completion with a URI shows that audio, and without one goes to the audios list. Cancel returns to the previous screen. Repeated broadcasts inside the same whole percent leave the bar alone but still refresh the count text.